Several screens cast the result of findViewById to View, for example the five remote sliding panels on the remote landing screen and the plain view on the support integration screen. The cast is redundant, adds clutter, and gets flagged by lint. I want these casts dropped across the app so the code reads cleaner. Behaviour must stay exactly the same.

In the remote landing screen's setup, remoteslidingpanel_a through remoteslidingpanel_e are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic View subtype with newer SDKs where the target type is inferred from the assignment, so a cast to View is a no-op. The same pattern appears in SupportAppIntegration for mView, and probably in other screens as well. I'm dropping only the casts to View. The neighbouring ones, like the (ImageView) casts for pagination_icon_a and the others, actually narrow the type, so I leave them alone.

This doesn't change runtime behaviour, because an upcast to View performs no check. The only thing to confirm is that the fields are declared as View, which they must be for the current assignments to compile. The build and lint should come out clean. No new test is needed beyond checking that the screens still inflate and that the sliding panels respond as they do now.